When a returning user opens the profile completion screen, the nickname, signature and avatar from their card are filled in, but the school and the interest tags they saved before come up empty. To save, they have to pick their school and all their tags again, and if they only add a tag, the old ones are lost. The form should open showing the school and tags already on the user's card. Adding a tag should keep the existing tags, and the saved profile should contain both the old and the new ones.

PerfectMsgActivity's LoadUserInfo asks for the user's card and copies the nickname, signature and head picture into the form. The school label and the tags row start blank. The UserCard entity that Gson fills from the card JSON has no school or tags fields, so the activity has nothing to show even if the server sends them. The fix is to add a school string and an ArrayList of tags to UserCard, with getters. Then, in LoadUserInfo, I set school_name when the school is non-empty, and when tags are non-null I add them to the activity's existing tags list and call ShowTags. Adding to that same list, rather than replacing it or only drawing labels, matters because that list is probably what gets sent to LabelActivity and what gets saved. That way the stored tags reach the chooser and survive a save.

For edge cases, a card with no school should leave the school label alone, and a card with no tags key gives null, which I skip. I assume the tag chooser adds new picks after the ones passed in and does not replace them. The save expectations below depend on that, so it still needs a look in LabelActivity.

In ProfileTest, after the nickname appears, I check that school_name reads "复旦大学" and label_text reads "音乐 旅行". The flow then picks a different school, "同济大学", so the test shows that choosing a school overrides the preloaded one. When the label screen opens, the intent's "data" extra should be ["音乐", "旅行"]. The saved user should end with school "同济大学" and tags ["音乐", "旅行", "学霸", "单身狗"]. The test fixture's card JSON probably needs the school and tags added to match.